The NXCom sign-in dialog no longer builds against the updated platform UI auth utilities: its autofill-save call after login goes through a class name that no longer exists. It needs to compile again and keep saving account info to the autofill service on Android O and later.

Right now NXPNXComSignInDialog imports NUILoginUtilKt and, when Build.VERSION.SDK_INT is at least VERSION_CODES.O, calls NUILoginUtilKt.saveAccountInfoToAutofillService(getActivity()). That name is the Java-facing class of a Kotlin top-level function. The login util in the platform UI layer is now exposed as NUILoginUtil, which is probably a Java class or an object with a static method. So the Kt-suffixed reference no longer resolves. The fix is to point the import and the call at NUILoginUtil and leave the API-level guard and the rest of the sign-in flow as they are. I am not adding a shim class to keep the old name, because that would only hide the rename.

The same refactor changes how NUIInAppAccount is used from Kotlin. Callers in NPInAppAccount move to explicit getCachedAccountList() and getTokenRefreshedAccount() calls. getCachedAccount now takes a non-null guid, so the nullable case has to be handled before the call with guid?.let. I still need to search for any other NUILoginUtilKt references. A test should confirm the module compiles and that a successful sign-in on API 26 or later still triggers the autofill save.